The bind test in BindTest answers the Google sign-in screen with its own copy of the await-and-receive logic that GoogleLoginTest.signIn already has. Keeping two copies means they can drift apart. Both tests should answer the sign-in screen in one shared way.

Right now GoogleLoginTest.signIn does three things in one method. It starts the GP login, waits for the activity to start an activity-for-result whose intent action is GoogleSignInClient.ACTION_SIGN_IN, feeds resultCode and the account intent back through receiveResult, and then waits for either a new callback or a toast. BindTest needs only the middle step, on the bind prompt activity rather than on an ExampleGameActivity, so it repeats that polling loop inline. I'll move the middle step into a static helper on GoogleLoginTest that takes a plain Activity. signIn then calls it between login and the final await. The prompt isn't an ExampleGameActivity, so the helper can't take that narrower type. The "login answer" await stays in signIn, because the bind flow doesn't finish on a callback count the same way.

BindTest then calls the helper with the prompt. That lets it drop its ShadowActivity and GoogleSignInClient imports. Its other imports probably still need a look. Both tests should behave exactly as before: same await description, same action check, same receiveResult call.